In FragmentResultConsumer, the trends-loading branch for the home fragment still calls Rx operators through opaque single-letter names. It uses `.b(...)` for the map step on getAllTrends() and for adding to the CompositeDisposable, and it points at a ThrowableConsumer in the wrong package. Other consumers are moving to the readable RxJava names such as map, add and subscribe. This branch should follow the same convention, and reference the ThrowableConsumer that lives under datamigrators, so the code reads clearly and builds against the current classes.

This branch stores the incoming list in homeFragment.items. It takes trends from the repository and transforms each emission with androidx.room.e(trendsViewModel, 4) through a call named `b`. It wraps the result in an observable.f_2 that delivers to ActionConsumer2. A second f_2 wrapper carries only the error consumer, and its disposable goes into homeFragment.disposables through another `b` call. The two `b` calls do different things: one is a map and the other is an add to the CompositeDisposable. That makes them easy to misread, and the sibling consumers (IdeaDeleteConsumer, IdeaCreateConsumer) are being switched to `add`, `subscribe` and `subscribeOn` at the same time. The ThrowableConsumer referenced here is under com.norsazo. The one to use is com.norsazo.datamigrators.ThrowableConsumer, constructed the same way with 10.

I am keeping this a rename only. The nested f_2 structure, the empty consumer and empty action stay as they are. Errors still reach only errorConsumer and never trendsConsumer. I could rewrite the chain with a plain subscribe(onNext, onError), but that changes more than the naming and risks changing how errors are routed, so I'm not doing it here. A test should check that trends emitted by the repository reach the fragment through the mapping. It should also check that an upstream error goes to the error consumer, not to trendsConsumer, and that the subscription is held in homeDisposables so it is cleared with the fragment. Any other callers of the old ThrowableConsumer location still need a look.